Robolectric tests build activities with Robolectric.buildActivity and never end them. A background load started by one test, such as a post or profile fetch, can therefore still be running when the next test begins. It then delivers into that test's screen and gives flaky or wrong results. Every activity a test opens should be ended when the test finishes, so nothing carries over between tests.

Each test class builds its screens directly with Robolectric.buildActivity. The tests keep a controller only when they need one, and tearDown does nothing beyond Backend.logOut. An activity left resumed keeps its loaders alive, so a load still in flight can finish during a later test and touch a screen it has nothing to do with. Closing activities by hand in every test would be easy to forget, and some activities are built inline where the controller is thrown away. I want one place that remembers every controller a test builds. Backend is already the shared test helper, so I'll give it build overloads that wrap Robolectric.buildActivity and record each controller in a static list. A matching endActivities will close them all and clear the list.

ActivityController.close() takes an activity from whatever state it is in through pause, stop and destroy. That covers activities left at create only, activities fully set up, and ones a test already destroyed itself, as PostTest does before recreating. This probably needs a quick check that closing an already-destroyed controller is harmless. Every test class must switch to the wrapper and call endActivities in tearDown before logOut. A test should show that a FullPostActivity opened for an unknown post never puts an item into its list. That test should only pass once stray deliveries from earlier tests are gone.